On the deal details screen, the rival goods list is filed under whichever rival tab is selected when the response comes back, not the tab that asked for it. If a user opens one tab ("他们在求购") and switches to another ("他们在出售") before the first answers, the late list overwrites the current tab's cached rows and is drawn over what the user is looking at. Each response should be stored with the tab that requested it, and the screen should show it only if that tab is still selected.

Today the request code reads mRivalValue when it builds the loader args ("rivalType"). But showRivalGoodsList compares RivalTabEnum.ORDER, BUY and SELL against mRivalValue again when the result arrives. By then mRivalValue may belong to a different tab, so the list goes into the wrong one of mRivalDealDataList, mRivalBuyDataList or mRivalSellDataList. It is then passed to loadRivalData no matter what. The cause is that nothing records which tab a given response belongs to.

I'll keep a nullable mRequestedRivalValue and set it to mRivalValue right where the args are filled in. The presenter restarts a single loader, so only the most recent request can answer, and one field is enough. That assumption about the presenter still needs a check. Tagging each request with an id, or threading the tab through the presenter callback, would need contract changes for little gain. showRivalGoodsList then files the list by mRequestedRivalValue. It calls loadRivalData only when mRivalValue still equals it. When they differ, the list is cached for its own tab and the display is left alone. The field starts null, and a null value matches no enum, so a response before any request would be neither filed nor shown. I should look at how tab switching reads the caches, since it probably redraws from them.

The test opens the deal and waits for the default "他们在出售" rows with "¥9800/枚". It then selects tab 0 and quickly tab 1, waits until LoaderManager has no running loaders, and asserts that the original rows are still shown.